The reward-video load-failure stat is built from SDK types with opaque names (Q_2, S_2), which makes the reporting code hard to read and to search. Callers should use descriptive names for the load-result record and its stat event, so the intent is obvious wherever these stats are reported.

In AdResultCallback's failure path, when ad.delay is greater than zero, the code computes elapsed time from the start timestamp. It builds a Q_2 record with false, the error code, the error message and that elapsed time. It wraps the record in an S_2 and passes a one-element StatEvent array to StatReporter.report. MultiCallback does the same thing for its timeout case with code 5001. Nobody reading Q_2 or S_2 can tell that these describe a reward video load result and the event that carries it. I'm renaming the SDK classes to RewardVideoLoadResult and RewardVideoLoadEvent and updating the imports and constructor calls here.

The behaviour stays exactly the same: same delay guard, same argument order, same report call. This is a rename, not a wrapper or alias, so the opaque names don't linger. MultiCallback changes together with this file, and E0_2 becomes AppSession while I'm there. Any other references to the old names still need a search. A test should check that the reported event carries false, the given code and message, and the elapsed milliseconds.